The mount controller tests build the controller over a hand-written inline object repository that only returns a fixed list. That bypasses the object service the app really uses, so the tests never show whether the controller works with the catalogue as the app loads it: from the SQLite database, with the observer location from settings, and with the Sun, Moon and planets added by the service. I want these tests to run against the real object service over a small seeded catalogue, so that a break between the controller and the real catalogue is caught.

Right now the test builds MountController eagerly as a property initialiser. It passes the SynScan, LX200, NexStar, Evolution, Optron and Alpaca drivers and an anonymous AstroObjectRepository whose listAllObjects returns the in-memory catalogue list (m43, m42, highDec and M1). That keeps the test fast, but it skips AstroObjectService, which is what the app injects. Anything the service does on top, such as reading from the database, applying the observer location, or adding solar-system bodies, is never part of the tests. A controller that resolves targets through the repository could pass here and still fail against the real service.

My plan is to give the controller a real AstroObjectService. The service needs an AstroObjectDao over a DatabaseHelper and an observer location. Because the test runs under RobolectricTestRunner, I can use ApplicationProvider to get a Context. I resolve context.getDatabasePath(DatabaseHelper.DATABASE_NAME), create its parent directory, and seed that file through SQLiteDatabase.openOrCreateDatabase. I create a celestial_objects table with the full column set the DAO probably expects. For each catalogue entry I insert a row with uuid, name, ra_hours, dec_degrees, constellation and object_type, filled from the target's id, name, raDegrees, decDegrees, a fixed "Ori" and objectType. I still need to check whether raDegrees really holds hours, because the column is ra_hours. The targets are built with values like 2.0 + 0.8/15.0, which look like hours, so it probably matches, but the mismatch in naming is worth a look. After seeding I construct DatabaseHelper and check that initialize() returns true, so a bad seed fails loudly instead of showing up later as empty results.

The service probably reaches into AppContainer for settings and the VEI engine. I set AppContainer.settings to a SettingsRepository over the context and AppContainer.veiEngine to a VeiRecommendationEngine over an empty LinkedHashMap. I take the observer location from AppContainer.settings.getObserverLocation(). These are global singletons, so each test resets them. I still need to check that nothing else in the test suite depends on the values they held before.

Building the controller eagerly would touch the database before Robolectric's application context is ready, so I make controller a by-lazy property. It is then built on first use inside a test. The synscan and alpaca drivers stay eager, which matters because the tests reach synscan and alpaca directly. I keep the catalogue list as the source of truth, so the existing expectations about m42, m43 and highDec still hold. The one edge case is that the service adds the Sun, Moon and planets. Any test that counts candidates, or picks a "nearest" target, could now see extra objects. Those assertions need a look.

What the tests should pin down stays the same as before: slewing, goto and lookup behaviour against the catalogue targets. The difference is that this now runs through the real service and database path. If the DAO's schema expectations drift from the table the test creates, initialize() or the queries should fail inside this test.